Several members of the Game class are misleadingly named, which makes the round and menu code hard to follow. The field called `score` actually holds the difficulty setting (0 easy, 1 normal, 2 hard). `soundOn` actually tracks whether the round music is running. `isAlternate`, `setOption` and `reset` do something other than their names say. These members should be renamed so each one says what it does, with behaviour unchanged, so that future work on menus and rounds is less error-prone.

I am going through what each member really does. `score` sits right under a comment calling it the difficulty setting that DCWind3D saves. It is written from menu value 7, persisted in saveGame, and multiplied by 2 into `difficulty`. So `difficultySetting` fits. `soundOn` is set true when a round starts playing sound 65539 or 65540, and when a paused round resumes. It is cleared by the pause soft key, whose comment says the pause menu stops the music. DCWind3D replays 65540 when it is false. It is really `musicOn`. `setOption(mode, level)` stores the mode and level and sets state to 0 so the next start loads a fresh round, so `selectRound` describes it. `reset` either resumes, when state isn't 0, or builds the round, so `begin` is more honest. `isAlternate` returns `state == 6`, and Stage3D uses it to choose arrow index 1. I read state 6 as the last-target phase, so `isLastTarget`. I should confirm that meaning against the code that sets state 6.

This is a pure rename. I keep every value, condition and default, including `difficultySetting = 1`. A field rename leaves the saved int layout alone, so stored settings still load. Every caller has to follow: DCWind3D, Stage3D, and the tests that read or write these members (GameRulesTest, CatchTest, MenusTest, SecondStartTest). The existing tests already cover the behaviour, so passing unchanged apart from the names is the check.